PlayerSearchFragment still refers to an old callbacks package for EspionageTabCallback and to the old `resultListener` field on AttackStep2Loader. The controllers now expose `updateListener`, and the class has moved to app.commandcenter2, so the fragment fails to compile. It needs to build against the current names again.

The fragment imports EspionageTabCallback from app.callbacks, and when it sets up it casts its controller to AttackStep2Loader and assigns itself to `resultListener`. The rest of the codebase is moving away from that name. BuildScreenCallback now delivers results through `controller.updateListener.onHoldingResult(bundle, result)`, and other fragments register themselves through `updateListener`. The ones I can confirm are MilitaryProfileFragment, MergedRegistrationView, DiamondTreasuryTotalView, DiamondLogView and NomadsRankingFragment. Until this fragment uses the new field it won't compile, and even if it did, results would never reach it.

The fix is only about names. I change the import to app.commandcenter2.EspionageTabCallback and assign `updateListener` in the same place. Keeping an alias for the old field is not worth it, since every other caller is switching directly. Two things still need a look. First, that this fragment implements whatever listener interface `updateListener` expects, probably MapHoldingsController.HoldingResultListener. Second, that its result handler is named `onHoldingResult`. A test should check that once the view is set up, a service result reaches this fragment through the controller.